On the agenda detail screen and the agenda entry in the card view, long descriptions collapse to a short preview with a "show more" link, and tapping expands or collapses them. Today the HTML description is parsed again for every length check and every cut, including on each tap. I want the 200-character threshold and the 199-character cut to always work from one rendered text per display. Tapping a blank or missing description should do nothing instead of parsing it again. What users see should stay the same otherwise.

In `setDataInView`, the code calls `Html.fromHtml(schedule.description)` several times. It does so once to test whether the rendered length is over 200, again with `toString()` to pass to `getShortDescription(..., 199)`, and again inside the click listener. That listener repeats the length test and, when collapsing, the cut on every tap. The click handler also reads `schedule.description` at tap time. When the description is blank, the listener probably still gets attached, so a tap would hand a blank or possibly null string to `Html.fromHtml`. The card view's agenda block has the same duplication around `agenda.getDes()`.

I plan to render the description to plain text once, when the view is filled, and keep it in a final local. The threshold test in `setDataInView`, the test in `onClick`, and both collapse cuts will then use that same string, so they cannot drift apart. In the detail page, a blank description maps to an empty string. Its length is 0, so the listener's `> 200` check fails and a tap does nothing. I prefer this to repeating the `StringChecker.isNotBlank` guard inside `onClick`. The short-description branch still sets the HTML-rendered `Spanned` so its formatting stays. The expand branch probably still renders the full description itself, and that needs a look. In the card view I apply the same local. It has no blank guard there, so I should confirm that block only runs with a description present.

A test should cover a description whose rendered text is over 200 characters while its raw HTML is longer. It should check that the collapsed text is the first 199 rendered characters plus "..." and the link. Tapping twice should return to that same preview. A description of exactly 200 rendered characters should not collapse. Tapping an empty description should not throw.